Opening the start or end time-section picker on the leave request screen can show stale or partial section data. If loading the sections fails, the error is silently swallowed. The picker should always reflect freshly loaded sections, should not open when loading fails, and the user should see the error.

Right now onClickWindow goes straight to resetSpinnerCheck and builds the popup from whatever is already in spinner. The method that fills spinner and the start_section, end_section and all_day_section fields has a try/catch with an empty catch block. When parsing fails partway through, spinner can hold half-built data, or stay null, and nothing tells the user. The picker then opens on that bad state, or probably fails later on a null list.

My plan is to call resetSpinner at the start of onClickWindow so every open reloads the sections, and to return early if spinner is still null. For that check to mean anything, the catch block has to set spinner to null and clear the three section strings, so no partial state survives. It should also show e.getMessage() through appState.makeText so the failure is visible. I am choosing this over a bare null check on the existing field because a null check alone would still use stale data from an earlier load. The three section strings are cleared so that no earlier value stays behind after a failure.

I still need to check that resetSpinner is cheap enough to run on every click, and whether e.getMessage() can be null, since that would show an empty toast. A test should force the load to fail and confirm that the popup does not open, the toast appears, and the section fields are empty. A second test should confirm that a successful load opens the picker with fresh entries and no checks set.